The skin data class is named Skin2, though its own documentation says toString labels its output "Skin". The odd suffix confuses anyone reading the store, purchase and selection code. It should be called Skin everywhere so the name matches what it represents and prints.

SwitchRunnable imports com.dorrovio.yuge.Skin2. In branch 3 it casts its payload to Skin2 to build the purchase confirmation dialog from the skin's price and name. The class itself is a data class whose doc comment already says toString reports "Skin". The Skin2 name is unexplained and matches neither that nor how the rest of the code talks about skins. I'm renaming the class rather than adding a typealias, so no second name lingers.

In this file only the import and the payload cast change. The dialog logic stays the same. Every other user has to switch in the same step or the build breaks, including SkinLoadTask, PurchaseObserver, PurchaseListener, ConfirmDialogListener2, the list callbacks and IsDefaultSelector. SkinManager and AppSession field names are tidied alongside. Nothing changes at runtime, so the check is that the project compiles and that a store purchase still shows the confirmation dialog with the skin's price and name.